The order-serving code, including the serving assistant's order-state polling, still gets its application context from the app-level `HHDriverApplication` singleton. That ties these classes to the host app module. They should obtain the application instance from the driver SDK's `DriverApplication` instead, so the code no longer depends on the app module.

Right now `ServingAssistantReceiver` calls `HHDriverApplication.getInstance()` in two places. Both pass the result to `LocalBroadcastManager.getInstance` so they can broadcast `ACTION_QUERY_ORDER_STATE`: once inside `queryOrderStateTask`, and once directly when polling starts. The class only needs an application Context. It has no use for anything specific to `HHDriverApplication`, so `com.peltelin.driver.sdk.DriverApplication.getInstance()` can provide it. I will change the import and both call sites. The broadcast actions and extras stay as they are. The existing double send on start, from the posted task plus the direct broadcast, also stays as it is. This is only a source switch.

The same swap applies to `StateManager`, `BaseState`, `GetPassengerState`, `BaseWaitPassengerState` and `LanguageManager`. In `LanguageManager`, `HHDriverApplication.getApplicationContext().isDebuggable()` becomes `DriverApplication.getInstance().isDebuggable()`, so I still need to confirm that `DriverApplication` exposes `isDebuggable()`. Everything breaks if `DriverApplication.getInstance()` returns a different object than the one the receivers register against, so I will check that both resolve to the same process-wide application. A test should confirm that a receiver registered on that context still gets the order-state query broadcast.